The clock widget provider works, but its code is hard to read and maintain. Callback parameters have misspelled or singular names for arrays, local variables have vague names like backgroundsJPG and city_top, the location-views helper juggles a flag and a nullable variable just to return one of two results, a bitmap is cleared with a bare 0, and the weather setup hard-codes the "F" and "C" unit strings even though the class already has names for them. Please tidy this up so the code reads clearly, with no change in what the widget draws or how weather is requested.

The provider already does its job. onUpdate hands drawing off to WidgetUpdateService.requestRefresh, createLocationViews compares the saved location against lastLocation and builds views with or without a forced update, drawWidget paints a scaled background and then text blocks positioned relative to the background's origin, and the weather setup reads the preferred temperature unit and picks metric or imperial. None of that logic needs to change. What gets in the way is naming and small pieces of redundant code, and I want every edit here to keep behaviour the same.

The callback signatures are the easiest fix. onUpdate takes appWidgetmanage and appWidgetId, and onDeleted takes appWidgetId, even though these are arrays of ids and a manager. I'll rename them to appWidgetManager and appWidgetIds. Overrides are matched by parameter types, not names, and neither body reads these parameters, so the rename touches nothing else.

In createLocationViews the local flag and the views variable that starts as null only exist to carry a value to a single return at the end. Returning createViews(context, false) and createViews(context, true) directly from each branch says the same thing with less state. The condition, the assignment lastLocation = location in the else branch, and which boolean each path passes all stay as they are.

In drawWidget I'll rename backgroundsJPG to decodedBackground and backgrounds to background. The decoded resource isn't necessarily a JPEG, and there is only one background. city_top and city_bottom hold fixed strings ("It's Mylife" and "Go"), not city names, so I'll call them topText and bottomText. I'll also drop the (int) casts on bitmapWidth and bitmapHeight in the origin and center calculations. That is only correct if those fields are already ints, which is probably true given how they are used, but I need to confirm their declared type first. If they were floats, removing the cast would stop the assignment to an int from compiling, and moving the cast would change where the rounding happens. Assuming they are ints, the integer division by 2 gives the same results. Replacing eraseColor(0) with Color.TRANSPARENT needs the android.graphics.Color import. The constant's value is zero, so the cleared bitmap is identical, and the nearby comment about clearing to transparent now matches the code.

For the weather config I'll use fahrenheitUnit as the preference default and celsiusUnit in the comparison, instead of the "F" and "C" literals. Those names are probably already declared in this class, and I need to check that before relying on them. I also need to check that they hold exactly "F" and "C", or the default unit and the metric/imperial choice would quietly change. Calling celsiusUnit.equals(unit) keeps the null-tolerant order of the original "C".equals(unit), as long as celsiusUnit itself is never null.

There is no new behaviour to test, so the check is that nothing moved. The widget bitmap should look the same: the background centered with the same origin, and the top and bottom text at the same positions, including under a CN locale. A location change should still force an update, and an unchanged location should not. The weather request should still ask for 7 results over 7 days, metric when the stored unit is Celsius and imperial otherwise, including when nothing is stored. A pixel comparison of the rendered bitmap before and after, plus a unit-selection check, would cover it.